Several screens cannot be opened from the app: the share screen for a song, the settings screen for hidden media (per media type), and the recently played list. Anything that tries to navigate to them fails, because the app's navigation does not know these destinations. They should open normally, with the song and share type, or the media type, passed through, so users can actually use these features.

RootNavHost registers each page as a composable destination, many with typed path arguments, such as the hidden media and hidden folder pages that take {hideMediaType}/{from}. Navigation Compose only resolves routes it has been told about, so a navigate call to the share page, hidden-settings page or recent page has nothing to match. That likely throws rather than failing quietly. The fix is to register the three destinations in the same style as the neighbouring ones. The share page gets "{route}/{audioId}/{shareType}" with both declared as StringType. The hidden-settings page gets "{route}/{hideMediaType}" with a StringType argument. Unlike the hidden media and folder pages, it takes no {from}. The recent page is a plain route with no arguments, like LastAddedPage and MostPlayedPage. I keep everything in this one NavHost rather than adding a nested graph, because every other page lives here too.

The route strings that callers build have to match these patterns exactly, segment for segment. A missing or extra segment (for example, passing a from to the hidden-settings route) would not resolve. The argument values must not contain a slash. The share page probably feeds audioId into the lyrics share view model's loading, so it needs the real ID string. A test should navigate to each route with sample arguments and check that the right page shows and that the audioId, shareType and hideMediaType values arrive unchanged.